The Restore screen's source file still carries imports and an experimental Material3 opt-in left over from when it built its own Scaffold, TopAppBar and padded Column. The screen now gets that chrome from the shared back-screen wrapper. The leftovers cause unused-import warnings and suggest the screen uses experimental APIs when it does not. The file should import only what it uses, with no unneeded opt-in.

RestoreScreen used to lay out its own Scaffold with a TopAppBar and a padded, full-size Column with spaced arrangement. That is why it imported Arrangement, Column, fillMaxSize, padding, Scaffold, TopAppBar and dp, and why it carried @OptIn(ExperimentalMaterial3Api::class), since TopAppBar is experimental. Those pieces no longer appear to be used here, probably because the screen now goes through the shared BackScreen wrapper, as SupportDeveloperScreen does. withContext also looks unused now, though I still need to confirm that in the body. I am keeping fillMaxWidth, Button, AlertDialog, CircularProgressIndicator, TextButton, Dispatchers and launch, because the dialog, buttons and progress indicator still use them.

I am doing the same cleanup in BackupScreen, ContactDeveloperScreen and SupportDeveloperScreen so the screens stay consistent. I am also sorting the drawer file's scroll imports. Rather than suppressing warnings, I am removing the opt-in. Before doing so I need to check that nothing left in RestoreScreen calls an experimental Material3 API, because otherwise the compiler would complain. No behavior should change. A successful build without unused-import warnings is the main check. A quick UI check that the restore dialog and import progress still show would also cover any regression in the wrapper.